The chart screens (value labels, the range header with its arrows, the period chips and the full-screen chart action label) set up their fonts and their dimmed arrow colours through helper calls with unclear names. Anyone reading or changing the screen cannot tell what font is in use or how the arrows fade. I want these places to say plainly, in ordinary Compose terms, which font resource each text uses and what alpha each arrow gets. Nothing on screen should change: same fonts, same sizes, same colours, and the same dimming when navigation is not possible.

Right now each text style in this file gets its font from a nested call, h4.b.g(rc.c_2.k(id)). The id is 2131296271 for the bold label and the action label, and 2131296270 for the value, unit, range label and chip text. The left and right arrows in ChartRangeHeader get their tint from u1.s_2.c(color, alpha), where the alpha is 0.2f when state is non-null and cannot navigate that way, and 1.0f otherwise. These helpers have unclear names, so a reader has to go find them before knowing that one line builds a font family from one resource and the other makes a translucent colour.

From how they are used, the nested call probably turns a resource id into a Font and wraps that in a FontFamily. The colour helper probably returns the colour with its alpha replaced. The idiomatic way to say this is FontFamily(Font(id)) and color.copy(alpha = …). I'm choosing those over a local wrapper, because a wrapper would just be another name to look up. Other files in this cleanup are doing the same font and alpha swap, so matching them keeps the codebase consistent. I'm leaving the colour filter call u1.l_2(tint, 5) and the text-drawing calls untouched, since they are not part of this concern.

There are two points I still have to check against the helpers themselves. First, Font(id) defaults to normal weight and normal style. If the old path gave the bold resource any other weight metadata, the font match or synthesis could shift, so I need to confirm the helper passed nothing extra. Second, copy(alpha) replaces alpha rather than multiplying it. This only matches the old behaviour if the helper also replaced it. The colour comes from getColor on a resource and is probably opaque, in which case the two agree either way, but I'll check.

The conditions need care. The left arrow must read canNavigateBackwards and the right arrow canNavigateForward. When state is null, both stay at full opacity, because the condition checks state != null first. I'm keeping each condition character for character, only moving it into the alpha argument. The TextStyle argument lists, including the trailing masks 16777180 and 16744412, stay as they are. Only the fontFamily value inside them changes.

This file also needs the FontFamily and Font imports from androidx.compose.ui.text.font. Any other files that still use the same font helper should get the same swap so the old path can eventually go away. Once nothing calls h4.b.g or u1.s_2.c, they may be removable, but I'll leave that for a separate look.

A test should pin down that ChartValueLabel, ChartRangeHeader, PeriodChip and the full-screen action label produce the expected fontFamily. 2131296271 is bold, 2131296270 is regular, and these are comparable by equality because resource fonts compare by id, weight and style. It should also check the arrow tints. Alpha should be 0.2f when state says the arrow cannot navigate, and 1.0f both when it can and when state is null. The RGB channels should match the resource colour. A screenshot comparison of the range header in its disabled and enabled states would catch any difference in weight or alpha that an equality check misses.